When an account's login name changes, either through a gateway rename push or by editing the username in the account editor and saving, the accounts list in settings keeps showing the old name in that account's row. The row should show the new name right away, so users are not confused about which account they are looking at.

In the push handler for a rename, MessengerEventHandler finds the session by the old user and service and calls setUsername, and does nothing else. The screen name may still hold the old id, and the account manager is never told to redraw, so the row in "settings_accounts_main" keeps its stale text. The save path in CommandHandler behaves the same way: it sends updateLoginRequest, then sets the username, and also never refreshes the row. In both places I call the account manager's updateAccount on the session after the rename. In the push handler I also move the screen name to the new id, but only when it equals the old user. A screen name the user picked for themselves is left alone.

This test is for the push case. It waits until the session is keyed under ae.dora2, then looks through the accounts panel for the item whose data is that Contact. It checks that this row's text reads the new id, and that check would probably fail today. In AccountsTest, a second test renames through the editor, renaming twice so the list ends where it started, and checks that the focused row's text is the new name.